Deleting a selection can fail when the first or last slot of `selectedNodes` is null, which the loop already expects. The auto-commit toggle and the final commit step read the array slot directly. They should reliably reach a real node's database object so the batch commits cleanly.

In `DeleteThread`'s loop over `selectedNodes`, two branches read `selectedNodes[i]` directly. The first is the `i == 0` branch, which turns auto-commit off. The second is the `i == selectedNodes.length - 1` branch, which turns auto-commit back on, calls `commitOLAPI`, and passes the node to `getSummaryFromException`. The `i == 0` branch runs before the `selectedNodes[i] != null` guard, so a null first slot probably ends in a NullPointerException. The last-index branch has no guard either. The loop body already refers to a local `node`, and I intend to use it in these three places. That way the batch setup and teardown work on the same reference as the rest of the iteration.

I still need to check how `node` is assigned. It only helps if it holds a non-null node when the slot at the first or last index is null, for example the most recently seen real node. If it is just a copy of `selectedNodes[i]`, this is only tidying and the null case stays open. A test should run a deletion whose selection begins and ends with null entries. It should check that auto-commit ends up on, that one commit happens, and that a commit `SQLException` shows up in `errorMessage`.